The bike model master update code opens its "bike_model_pref" shared preferences with a bare literal 0 as the mode. That number only means private storage if you know the Android constant behind it. Readers have to look it up, and a typo could slip through unnoticed. The mode should be spelled out by its named meaning wherever this store is opened, with storage behaviour left exactly as it is.

In UpdateBikeModelMasterUseCase, every access to "bike_model_pref" goes through bikeModelPref.context.getSharedPreferences with the mode written as 0. There are three such calls. Two write the JSON-encoded makers and engine sizes, and each write is guarded so that an empty list leaves the stored value untouched. The third reads "bike_model_version" with a default of -1 and compares it against response.version using >=. The value 0 is Context.MODE_PRIVATE, so passing the named constant is purely a readability fix. The sharing mode stays private, the keys do not change, and the version comparison and the empty-list guards stay as they are. The TTS temp-file code is being cleaned up the same way with openFileOutput, so the project gets one consistent style.

I will import android.content.Context and replace all three literals, including the one in the version read. Missing one would leave the file half-converted. I'll leave the repeated getSharedPreferences calls as they are, because folding them into one helper would widen the change beyond its purpose. The behaviour is unchanged, so existing tests for the update flow should still pass without edits. A test could still pin down that a stored version equal to the response version returns true without writing, and that empty lists leave earlier values in place.